When I press Escape in the texture picker, it closes abruptly. It doesn't go back to the screen that opened it or play the closing animation the way its own close path does. Also, when the list of texture files changes while the picker is open, the scroll position can end up past the end of the new list. Escape should return to the parent screen with the usual close behavior, and the list should stay scrolled within bounds.

This screen already has its own close routine, f34Close(target). When animations are on, it runs the close animation and then switches to the target screen. Escape doesn't use that routine. It goes through the inherited onClose, which probably just clears the screen, so the user loses the parent screen and the animation. I'll override onClose so it calls f34Close(parent). I'll reuse the existing routine instead of duplicating its setScreen logic. f34Close probably already ignores repeat calls while a close is running, but I should check that. The same override belongs in the sibling picker and editor screens, because they share this pattern.

The second problem is in the refresh step. It replaces fileList and leaves scrollAmount untouched. If the list shrinks, the old offset can point past the last row. I'll clamp scrollAmount to between 0 and max(0, rows × ROW_H − getListHeight()), the same bound scrolling uses. A test should cover Escape going back to the parent and a shrinking list with a large scroll offset.